The view binding classes look up their views through a helper called `Utils.e`, and the name says nothing about what it does. Anyone reading a binding has to go and check the helper. The bindings should use a call whose name says it finds a required view of a given type. Behaviour stays unchanged.

The GamificationFragment binding sets `viewPager` from `R.id.viewPagerGamification` and `tabLayout` from `R.id.tab_layout`. It passes each through `Utils.e` along with a field description string and the expected class. Beside it, `Utils.findRequiredView` is already used for click handlers in sibling bindings. So the lookup-and-cast call is the odd one out, with a name that is unclear. I'm calling `Utils.findRequiredViewAsType` with the same arguments. That matches the existing `findRequiredView` naming. It is better than inlining `findViewById` plus a cast, because that would lose the descriptive "field 'viewPager'" message used when a view is missing.

The same swap has to happen everywhere `Utils.e` appears. That includes the other pager/tab bindings, the gallery, ranking, list-window and recycler bindings. The `Utils` class itself probably needs the method in place as well, so I'll check it. A test should inflate a layout and confirm that both fields are bound to a ViewPager and a TabLayout. It should also confirm that a missing id still fails with the field description in the message.